The ad banner views' mute and unmute operations are named `release()` and `reset()`. Those names suggest freeing resources or restarting playback, which misleads callers and readers. The operations should be called mute and unmute, so code that toggles ad audio is clear.

In `VideoAdView4`, `release()` mutes the player and reports MUTE once, returning early when already muted. `reset()` is the unmute path. The click handler on the mute button calls one or the other, only when `playState == 3`. The abstract declarations in `AdBannerView` carry the same misleading names. So `VideoAdView`, `VideoAdView2` and `VideoAdView3` inherit them, and `AdLoader.muteVideo`/`unmuteVideo` and `PicksAdController` call them. A reader of `muteVideo()` calling `release()` reasonably assumes the player is being torn down.

I'm renaming the abstract methods themselves rather than adding `mute()`/`unmute()` wrappers. Wrappers would leave two names for one action. With the rename, the compiler forces every subclass and caller to update together. The bodies stay untouched, so behaviour should not change. I also have to fix the comments in `VideoAdView2` and `VideoAdView3` that mention `reset()`. I still need to search for any other `AdBannerView` subclass or caller of the old names. `PicksAdController.stopAd` and `refreshAdView` keep their own names, which may need a separate look. A test should pin that muting twice tracks MUTE only once, and that the mute button toggles only in state 3.